The Grand Bingo ticket picker still pulls its touch blocker from the Arena mini-games package. Its screen registration, screen interfaces, view binder, coins formatter, click handler and view helpers also come from packages that the sibling screens are moving away from. It should use the same shared utilities as the other Grand Bingo, New Year and Collectors screens, so there is one touch blocker and one set of helpers to maintain.

Right now GrandBingoBuyTickets imports ArenaTouchBlocker from the arena mini_games views and registers itself through ScreenManager.instance. Screen and Closeable come from ui, ViewBinder from viewbinding, CoinsFormatter from pricing, ClickHandler from clicks and ViewUtils from views. Its siblings are being moved to one set of packages in the same pass. They consolidate several single-purpose blockers (TouchConsumer, IntTouchBlocker, PiggyTouchBlocker, ArenaTouchBlocker) into touch.ConsumeTouchListener with the same int argument. ScreenManager becomes registry.ScreenRegistry with the same instance.register call, and Screen/Closeable/ViewBinder/ClickHandler/ViewUtils move to screens, screen, binder, click and ui. A Bingo screen should not depend on an Arena class, and a parallel set of helpers invites drift.

I keep the file's logic as is and swap imports and call sites. That means ConsumeTouchListener(7) replaces ArenaTouchBlocker(7), with the same argument, and ScreenRegistry.instance.register(this) goes in the constructor. I also move CoinsFormatter to the coins package. The other files in this pass don't use it, so I still need to confirm coins.CoinsFormatter has the methods this picker calls. inject.BindView and formatting.NumberFormatter stay unchanged. Behaviour should be identical. A check should confirm that the picker still swallows touches outside its controls and still registers and closes through the registry, so GrandBingo can close it via buyTickets.